Callers of the string holders cannot use some public names as ready string values. They get a lazy wrapper instead. `cannotOpenLearningUnit` and `entryTitlePrefix` here, and `genericError` in the related holder, should be exposed as resolved `Quantities` values. Call sites should not need to unwrap them each time.

Right now `cannotOpenLearningUnit` is a `Lazy` built with `LazyFactory.lazyOf` around an `EmptyStringSupplier(16)`. `entryTitlePrefix` wraps `CommonStringSource(21)` the same way. Anyone reading them has to call `getValue()` and cast to `Quantities`, which the existing `getModeTwoLabel` accessor shows is the usual pattern. I want these fields typed as `Quantities` directly. So I evaluate the supplier once in the static initializer: `get()` on the `EmptyStringSupplier`, `a()` on the `CommonStringSource`, and cast the result. I'm not adding another getter method because the fields themselves are the names callers use. The cost is that creation becomes eager, at class initialization. That is probably fine if these suppliers only build string resources, but I should confirm they have no ordering dependencies on other static fields of the class.

The same change applies to `genericError` in the other holder. There it becomes `somethingWentWrong.getValue()` cast to `Quantities`. Every existing call site that treats these fields as `Lazy` or `LazyValue` and calls `getValue()` must switch to using the value directly, or it won't compile. A test should check that each field is a non-null `Quantities` and is the same content the supplier produces.